The permission screen's activity has readability clutter that makes it harder to maintain. It casts the result of findViewById to CardView just to attach a click listener, which also forces an otherwise unneeded import. It builds the overlay-permission intent from a hand-typed action string instead of the framework's named action. The circular-reveal helper takes an opaque boolean called z, and it casts the radius to float where no cast is needed. The screen should behave exactly as it does now, with code that says what it means. Similar cleanup is happening in other activities.

In onCreate the activity wires its buttons with findViewById. For viewSave it casts the result to CardView before calling setOnClickListener. That method lives on View, so the cast adds nothing beyond a dependency on the CardView class, and the import exists only for it. I'll call setOnClickListener on the plain result and drop the import. Before deleting the import I need to check that nothing else in the activity still refers to CardView. The layout itself does not change, so the view that reaches the listener is the same as today.

In the click handler, when Settings.canDrawOverlays is false, the activity starts the overlay settings screen with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". Settings.ACTION_MANAGE_OVERLAY_PERMISSION holds that same action string, so switching to the constant changes nothing at runtime. It does guard against typos and makes the intent searchable. The package Uri and request code 1234 stay as they are, and onResume keeps rechecking the grant. AdPopupActivity gets the same treatment with Intent.ACTION_VIEW, so the two files stay consistent.

animateTopReveal(boolean z) is the least readable part. The existing comment already explains that true grows the circle from 0 to the diagonal and false shrinks it to 0 and attaches the RevealAnimatorListener. Renaming the parameter to grow lets the signature carry that meaning, and I'll reword the comment to match. Its callers pass the value by position, so the rename does not touch them. I'm also dropping the (float) casts on cx in both createCircularReveal calls. Java widens an int or a float to the float parameter implicitly, so the cast is noise. This is only sound if cx is not a double, so I'll check its declaration before removing the casts. The center point, the visibility change on grow and the listener on shrink all stay the same.

There is no behaviour change to test, so a test should pin down that the behaviour is unchanged. Tapping viewSave still reaches onClick. The usage-permission row still launches the overlay settings for this package when permission is missing. The top view still reveals when animateTopReveal is called with true and still hides through the listener when it is called with false. A clean compile with the CardView import gone is the main check.